The study material screen crashes or loses its mode when Android recreates it, for example after rotation or process death. It then no longer remembers whether it was showing free materials only. Also, once the list has been empty, the empty-state message stays visible even after materials load. Both should restore and update correctly.

Right now StudyMaterialFragment5 has only a constructor that takes freeOnly. When the system restores a fragment it needs a no-argument constructor, and there isn't one, so recreation probably fails. Even if it didn't fail, freeOnly would fall back to false and a free-only screen would start showing everything. I'm adding an empty constructor. I'm also saving freeOnly in onSaveInstanceState and reading it back in onViewCreated when savedInstanceState is non-null, with the current field as the default. Moving to an arguments Bundle would be the more usual approach, but callers construct the fragment with the boolean constructor, so I'm keeping that constructor and changing no callers.

Separately, the materials update sets emptyView to VISIBLE when the list is empty but never hides it again, so a later non-empty load leaves it showing. I'm adding an else branch that sets it to GONE. Tests should pin down two things. A recreated free-only fragment must keep freeOnly true. An empty load followed by a non-empty load must end with emptyView gone.